The helpers that open the member list, search it by phone, and open a member's detail are private to the member tests. New layout tests for member top-up presets and record rows need those same steps too. Make them available to any pane test, so the navigation isn't copied into each test class.

Right now MemberTest holds three private helpers. openMembers goes through the More tab to the member management item. search types a phone into et_search in the "/list/member/fragment" pane, clicks btn_search, waits until an ll_manage row appears, and returns the texts of the recyclerView. openDetail calls openMembers and then search, clicks ll_manage, and waits until the ll_content of the "/detail/member/fragment" pane is visible. The new MemberLayoutTest needs these same steps: searching "0123" and opening the detail before touching item_total_amount or item_balance.

I'm moving the helpers unchanged into PaneTest as protected methods and deleting the private copies from MemberTest. I prefer this to a shared utility class because they rely on PaneTest's pane, click, await and texts. PaneTest needs an EditText import. openDetail only clicks the first ll_manage it finds, so callers should use a phone that matches a single member. Existing MemberTest cases should pass without edits, and the new layout tests cover the rest.